The navigation controller crashes with a NullPointerException on screens whose layout lacks the plain navigation button, or that have it but lack the image button. Initializing or updating buttons should skip whichever view is missing, so those screens open without crashing.

When the buttons are set up, the tinting step calls mButton.getBackground().setColorFilter with the theme's rentero_navigation_button_filter colour and MULTIPLY mode, without checking that mButton exists. Layouts without that button therefore throw, and the comment says this runs on every initializeButton call. Separately, updateImageButton checks only mButton before calling haveViewsTheSameParent(mButton, mImageButton). If mImageButton is null, that helper probably dereferences it to compare parents, which would fail.

The fix is to guard at the points of use: wrap the colour filter in an mButton null check, and add an mImageButton null check to the sibling test. That keeps the existing flow and avoids making haveViewsTheSameParent itself null-tolerant, which I'd still need to look at before depending on it. mButton.getBackground() might also return null, and that case is left alone. Tests should cover layouts missing each view, calling initialize and updateImageButton without a crash, and confirm that mButton is still hidden when both views share a parent.